The tab layout class talks to the support library's TabLayout through unclear short names: a listener type called d_2, a tab type g_2, methods a, b, c and d, and fields such as e and d on a tab. This makes the selection styling, pager syncing and tab adding hard to read and fragile, because none of it matches the library's documented API. Please move the class to the standard, named TabLayout API without changing behaviour. Note that the public addOnTabSelectedListener will then take the library's standard tab-selection listener type, so callers must pass that.

Right now the class wires its behaviour through members whose names tell me nothing. The constructor registers an anonymous TabLayout.d_2 through tabLayout.a(...) and overrides a, b and c. Only c has a body: it walks from 0 to getTabCount(), reads each tab's custom view through c(i).e, stops at the first null, and styles the entry whose index equals tab.d with the selected colour, fake bold text and the indicator background. ViewPagerTabSelectedListener implements the same interface. It calls setCurrentItem(tab.d) and then restyles the views in the weakly held layout's custom view list. addTab creates a tab with d(), assigns e, calls a() on it, and adds it with a(tab).

The fix is to use the named API that these members stand for. I'll register listeners with addOnTabSelectedListener, implement TabLayout.OnTabSelectedListener, take TabLayout.Tab parameters, read views with getTabAt(i).getCustomView(), compare against tab.getPosition(), and build tabs with newTab(), setCustomView(...) and addTab(...). The only body with logic is the selected callback, so it becomes onTabSelected. I'll map the two empty ones to onTabReselected and onTabUnselected. Both are empty, so the order between them has no effect on behaviour here. The sibling BritenorTabLayout maps a and b the other way round, and that is harmless for the same reason.

In addTab the old code set the field and then called a() on the tab. That call probably refreshed the tab's view. setCustomView in the named API should do that refresh itself, so I'll drop the separate call instead of looking for a named match for it. That assumption should be checked when the tab first appears: the custom view has to show up with its title set.

I don't want a thin wrapper that keeps the old names and forwards to new ones. It would keep the unreadable surface alive, and other code registers listeners too. The public addOnTabSelectedListener changes its parameter type to TabLayout.OnTabSelectedListener. So every caller, and every class that implements the old interface, has to move at the same time. That includes the sibling BritenorTabLayout and BritenorCommentTabLayout and the empty TabPageChangeListener and TabSelectionListener. Some of these are already half moved. BritenorCommentTabLayout, for example, already overrides onTabSelected with a Tab parameter, but it still uses a, b, .e and .d elsewhere. Further callers elsewhere in the project still need a look.

This is a rename, not a behaviour change, so I'll leave the logic alone. The loop still returns at the first tab without a custom view. The pager still moves even when the weak reference is cleared. The d0.c() context lookup in the pager listener stays as it is. getTabAt(i) is reached only for indices below getTabCount(), so a null tab is not a new risk. Whether the early return is right is a separate question from this cleanup.

A test should check the following. Adding several tabs gives the same number of tabs, each with its inflated custom view. Selecting a tab gives only that tab's text the selected colour and fake bold, and shows its indicator. The others get the normal colour. With setupWithViewPager, selecting a tab moves the pager to that tab's position. A listener passed through the public addOnTabSelectedListener receives onTabSelected when selection changes.